The activity details screen no longer builds because shared pieces it relies on now have a different shape: the day/month date formatter, the blog image accessor on the user blog, and the calendar launcher's parameter names. The screen should build again and behave exactly as before: same header text, same photo-chooser behaviour, same calendar range and selection.

Today `ActivityDetailsFragment` reads `DateFormat.dayMonthFormat` as a property and `userBlog.image` as a property. It also builds `CalendarLauncher` with `inceptionDate`, `startDate` and `availableDate` arguments. Those shared APIs have been reshaped, and neighbouring screens such as the recycler adapter and `AddNumberFragment` are being moved the same way. So I switch to `getDayMonthFormat()` and `getImage()`, keeping the safe-call chain so a missing blog or image still counts as no photo.

The calendar call needs the most care. The launcher's parameters are now `startDate`, `endDate` and `selectedDate`. Simply keeping the old labels would hand the local `startDate` to the wrong slot. Named arguments let me map each local explicitly: `inceptionDate` to the new `startDate`, the local `startDate` to `endDate`, and `availableDate` to `selectedDate`. That keeps the meaning the old call had. Because the names partly overlap, I want to double-check that the launcher treats these as the range's lower bound, upper bound and initial selection. A test should confirm that the launcher receives those three values in those roles and that the header text is unchanged.